Several Robolectric tests each seed a user into the realm with their own copy of the same transaction block: copy a new User into the realm and wait up to 5 seconds for it. Exam and capture setup is duplicated the same way. Each copy has to be kept in step by hand and adds clutter. There should be one shared way to seed a user by handle that other tests can call.

Today aStartedExamIsStoredForTheUserAndFoundByItsId opens a transactionAsync on the RealmManager, casts the argument to Realm, copies in new User("dr-b", 0), returns Unit.INSTANCE and blocks for up to 5 seconds. The same lambda appears in ExamRealmLoadTest, CaptureRepositoryTest, ProbeStatusPanelThumbnailTest and SeriesDetailEditScreenTest, differing only in the handle. I am moving it into a public static helper on this test class that takes the RealmManager and the handle. ExamRealmLoadTest already uses app.burnin2.ExamRepository, so this class is an easy place for it to reach.

I am not building a shared base class. JUnit tests here extend nothing, and a static method is easier to call from any package. The helper keeps the same 5-second blockingAwait, so timing does not change. This test then calls the helper with "dr-b". CaptureRepositoryTest can build its user-and-exam helper on top of this one, and the callers can drop their now-unused User, Realm and Unit imports. The existing assertions should still pass as they are. A helper that seeds the user wrongly would make the None check or the later lookup fail.